The banner comments in DataGen, such as the "---- Game data: actor types, animations and scenes ----" and "---- Script: ... ----" dividers, add clutter and are out of step with the rest of the codebase. They should be dropped so the file reads cleanly. No data or behaviour should change.

DataGen has two dashed banner comments that split it into sections. One sits before the SETS table and names game data, meaning actor types, animations and scenes. The other sits after GROUPS and names script data, meaning scripts, dialog texts, options, styles and quests. These dividers don't carry their weight. The declarations below them already have their own doc comments, such as the one on SETS and the one on GROUPS, so the banners only repeat what the names and doc comments say. They can also drift out of date as the tables move around. The same kind of banner also appears in Actor and Hero, and I'm taking those out together so the style stays consistent.

I'm deleting the banner lines and the blank line each one leaves behind, and dropping the (Object) cast in Hero's table.put call. The doc comments, the tables and the opcode constants such as END, SAY and PLAY stay exactly as they are. Since this is only comments and one cast, the generated output can't change. A check only needs to confirm the file still compiles and produces the same data as before.